When the retrieved config changes to a different host or port, the rebuilt Cassandra client should actually use the new settings. Instead it appears to keep talking to the old server. A config change needs to take real effect, or pointing the service elsewhere at runtime does nothing.

Today `connect` builds each client with `io.vertx.cassandra.CassandraClient.createShared`. As I understand Vert.x, a shared client under the default name is probably reused, and later options are ignored. If so, a reconnect hands back a client still bound to the first host and port. Switching to `createNonShared` gives every reconnect its own client built from the current options. The `oldConn.close()` in `reconnect` then closes only the replaced client. The class Javadoc should stop calling the client shared.

Two edge cases follow. If the config changes before the first connect, `oldConn` is null, so the close in the timer needs a null check. Also, `close()` leaves `configRetriever` open, so a later config change could still reconnect after the client is closed. I'll close it there as well.

The existing test already checks that a reset swaps the client. I'll extend it to write a config with port 1, where nothing listens. It then waits for the `cassandra_client_reset_count` metric and asserts the client no longer answers.